The wallet chain loader starts its two background loads, the token list and the cross-chain data, on a dispatcher with the unclear name `ih1.c`. Readers cannot tell which thread pool does this work. It should name the standard IO dispatcher so the threading is plain and consistent with other coroutine launch sites.

Today `WalletChainLoader.invoke` calls `scope.async(ih1.c)` twice, once for `LoadTokenListCoroutine` and once for `HomeWalletChainLoader`. Both start before either is awaited, so they run concurrently, and the result pair is always (token list, cross-chain). The only problem is the dispatcher reference. Other launch sites that pass `ih1.c` are moving to `Dispatchers.getIO()`, so `ih1.c` is probably the IO dispatcher already. I'll use `Dispatchers.IO` directly, with the `kotlinx.coroutines.Dispatchers` import, instead of keeping or renaming the `ih1` alias. One well-known name serves better than a local wrapper.

Behaviour should stay the same: the concurrency, the order of the pair, and failures surfacing from each task's own `await` are all untouched. The same swap applies elsewhere. The Java launch sites pass `Dispatchers.getIO()`, and `ih1.a` in `MeasurementFutures` maps to `Dispatchers.getDefault()`. Any remaining `ih1` users still need a look. A test should check that both tasks run off the main thread, still overlap, and return the pair in token-list, cross-chain order.